In the transfer list, a date string that fails to parse makes the list crash, because both the sticky header and the header ID use the parsed date. The list should still render, showing the raw date text as the header title.

Right now the header binding parses dateString inside a try block whose ParseException catch is empty. It then formats the result with a "dd MMM yyyy, EEE" SimpleDateFormat to compare against today and yesterday. The header-ID method has the same parse-and-swallow pattern and returns date.getTime(). When parsing fails, date stays null, so both paths hit a null dereference. The header formatting is probably where it breaks when the formatter gets a null date.

In the binder I'll bail out early when date is null and put the unparsed dateString into headerHolder.titleView, so no today/yesterday labelling is attempted. For the ID I'll fall back to dateString.hashCode(). That keeps rows with different unparseable strings under separate headers, which a constant would not. A hash could in principle collide with another header's ID, but that is unlikely. TrfHeaderAdapter has the same pattern and needs the identical fix using getCreatedDate(). A test should feed a malformed date and check that there is no crash, that the title equals the raw string, and that equal strings give equal header IDs.